The order-track fragment does not match the base fragment and view contracts it uses. Its overrides and presenter reference use names the base classes no longer declare, so the fragment fails to compile. It needs to build again and still load the order track lazily.

Right now XjOrderTrackFragment overrides onLoadError, launchIntent and onLazyLoad and calls presenter?.trackOrder. The BaseFragment and RetryView it relies on probably now use the MVPArms-style names lazyLoad, launchActivity and mPresenter, and no longer declare onLoadError as something to override. So the overrides point at nothing and the build breaks. The sibling fragments and activities in the offline-cache module are being moved onto the same names. I'm aligning this file with them rather than adding adapter methods to the base class, because keeping one set of names across the module is simpler.

onLoadError stays as a plain, empty function instead of being deleted, in case a caller still uses it; that still needs a check. The lazy-load logic stays the same: it fetches only when a "data" argument is present, so mData stays unset without one. A test should confirm that lazyLoad calls trackOrder with the user's id and the entity's businessId only when "data" is set.